On a phone set to a language other than English, the Daily tab cannot work out which weekday today is. It fails to open on the current day. Today's weekday should be recognised whatever the device's language, since the app's weekday names are stored in English.

DailyFragment formats today's date with SimpleDateFormat("EEEE"), which uses the device's default locale, and then looks the result up with weeks.indexOf. R.array.weeks holds English day names, so on a German or French device the formatted name, such as "Montag", matches nothing. indexOf returns -1 and dayIndex is wrong from the start. Localising the array would not solve it, because stored routines and weekend entries appear to use the same English names. The reliable fix is to format with Locale.ENGLISH so the name always matches the array. The existing comment accepted this fragility, so I'm rewriting it to state the new guarantee.

The same "EEEE" pattern appears in TravelFragment, WeekendFragment, RoutineAdapter, InputActivity and the test driver, and each needs Locale.ENGLISH for consistency. It's probably worth a search for any other uses. A test should run under a non-English default locale and check that dayIndex equals today's position in weeks, and is never -1.